The view binding for the out-register fragment is inconsistent with what callers expect from a binding. When a required view (the out button, the agree checkbox, the header, the top line or the agree text) is missing from the inflated layout, bind() reports the missing id and then quietly returns null. Callers can then fail later with a confusing error far from where the layout was wrong. Missing required views should fail fast at bind time with a message naming the id, and lookups should use the standard view binding support.

Right now bind() walks the required ids inside the labeled missingId block. For each one it calls BoxContent.findView(id, rootView), and it breaks out on the first null. After the block, it turns the id into a readable name with getResources().getResourceName(id). It passes the message to g.b from io.sentry and then returns null. So a broken layout gets reported and then swallowed. Every caller would have to null-check the result, and they probably don't. The helpers BoxContent and g are unclear in meaning, and this class is one of several binding classes tying them to view lookup.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of findView. I'll keep the casts to TextView and CheckBox, and keep header and lineTop as plain Views. The fall-through path will throw a NullPointerException with the same "Missing required view with ID: " message in place of reporting and returning null. That matches the usual contract for bindings, and it means a nullable return type no longer leaks out. I'm not keeping the report-then-return approach, because throwing makes the failure visible at its source. The io.sentry.g and unnamed.BoxContent imports go away.

The labeled-break structure stays as it is, so the first missing id is the one that gets named. The header still goes through LayoutHeaderBackBinding.bind. Any callers that null-check the result will need a look. The other binding classes need the same treatment, including those that implement RootViewBinding or unnamed.ViewBinding. A test should inflate a layout that lacks, say, chk_agree. It should assert that a NullPointerException is thrown whose message contains that resource name, and that a complete layout binds every field.